The plan screen has no test for what happens when cancelling a plan item fails. A user opens an item's action sheet, picks the note, and submits while the workflow server is unreachable. The failure should be reported in the common message sheet, the loading dialog should close, and the item's form should be visible again so the user can retry or back out. Today nothing checks this path, so a regression could leave the user stuck behind a spinner with no way to continue. This path needs a test.

The plan tests already cover listing today's plan, adding to it, and editing an item's details, all against a live stub server. Cancelling is different. Clicking an item through PlanItemClickListener with action index 2 opens a CreateTaskFragment under the tag "PlanForTheDayBottomSheetFragment". While it submits, it hides its form behind a loader. The risk is the failure branch: if the request errors and the sheet only reports it, the loader dialog could stay up and formPanel could stay hidden. That leaves the user with nothing to tap. I believe the fragment already handles this, so what is missing is a test that pins it down.

The simplest way to force a failure is to stop the shared stub server after the sheet has opened, rather than add a failure mode to the stub. Stopping it makes the network call fail for real. I then tap noteLayout to pick a note, tap submitButton, and let the main looper drain with StartUpTest.waitForNext. After that I check three things. A fragment tagged "CommonBottomSheetFragment" exists, which is how failures are reported. sheet.loader.dialog is not showing. formPanel is VISIBLE. Checking only the message would miss the stuck-spinner case, which is the real problem for the user.

Stopping the server affects the fixture that other tests share, so I restart it at the end with WorkflowServer.start(0) and put it back into the server field. Port 0 lets the OS pick a free port, so the restart cannot clash with the old port. The test needs the assertFalse import, View for the visibility constant, and the CreateTaskFragment and WorkflowServer imports. No production code needs to change.